Synthetic wrapped items currently behave as their derivative rather than as themselves. A wrapper reports itself equal to the derivative, and its default stack holds the derivative item, so a synthetic item is not really its own item. Synthetic wrapped blocks built before their item is registered do not end up mapping to that item. Both should resolve to their own registered item, and tests should pin this down.

In the item wrapper, equals, getDefaultStack and appendStacks all forward to the derivative. That means a wrapper claims to equal, for example, Items.STICK, and its default stack holds the stick, not the wrapper, so the registered synthetic item never really shows up as itself. I'll have those three defer to the Item base class. The wrapper keeps identity equality, makes its own default stack, and lists its own stack in the group it copied. Copying settings also needs care. Settings.maxDamage() forces the max count to 1, so I only call it when the derivative is damageable, and a stackable derivative keeps its count. In the block wrapper, the constructor's loop around Registry.ITEM.get does not spin as its comment says. The registry is defaulted, so before the item exists the lookup returns air and the loop exits at once. asItem() then returns air for good. I'll fix the comment and have asItem() look the item up again while it is still air. That is lazier than reordering registration, and it holds whatever order callers use.

The tests should check that a registered wrapper equals itself, does not equal Items.STICK, and gives itself back from getDefaultStack().getItem(). They should also check that a SyntheticWrappedBlock built before register() still gets the registered item from asItem(). A provider exception during register() should also reach the caller rather than turn into false, so failures in these tests are visible.